The bakery main screen no longer builds. It calls members that the shared controller, the local database, the fragment manager and the image request no longer offer under those names or shapes. Examples are the data-helper reset, the company-info and child-item lookups, the wait dialog, the screen size and scaled density properties, and a list passed where an int array is expected. The screen needs to compile against the current API and keep its behaviour: loading the company header and category groups, the wait dialog, the layout sizing, the Favourite fragment switch and the logo loading.

The activity's background task first refreshes or seeds data. If the group type differs, it goes through the data helper for the company id; otherwise it seeds the default tables. It then reads the company info and fills childItems[0] and childItems[1] with the true and false variants of a per-company query. childItems[2] stays null, so Favourite reports zero children. Elsewhere the activity builds a wait dialog once and reuses it. It sizes content from screenSize: 85% of width, and 55% of that for height. It positions the lower holder using the status bar height and the scaled density, and it sends an ImageRequest for the company logo. Every one of these touchpoints except the default-table seeding and the status bar height names something the current controller or database does not offer.

The cause is that the surrounding API moved to accessor methods and more descriptive names, and this file was left behind. The same renames show up in the sibling screens. EcoMain already uses showWaitDialog and getScreenSize(). DemoHome uses getDataHelper() and getCompanyInfoById. The comment in EcoMain says syncAll is what runs on the worker thread. So I map each stale call to its current counterpart. The data-helper reset becomes getDataHelper().syncAll(cid). getCompanyInfo becomes getCompanyInfoById. getChildItems becomes getArticleCategories, keeping the same boolean split. showOtpWaitDialog becomes showWaitDialog with the same four arguments. screenSize and scaledDensity become getScreenSize() and getScaledDensity(). setSizes now gets an intArrayOf, not an arrayListOf. The call on supportFragmentManager has an unclear single-letter name. Given its argument, a container id, it has to be findFragmentById.

I could instead add compatibility aliases to the controller under the old names. That would spread two names for each operation across the codebase, and the other screens are already moving to the new ones. Fixing the call sites keeps one vocabulary. The one substantive mapping is the reset to syncAll. I am reasonably confident it is the helper's per-company refresh, but I should read its body to confirm it does what this branch expects for cid.

On edge cases, the arguments stay as they were: cid.toInt() for both lookups, the same true/false flags, and the same dialog theme and type resources. So childItems[2] still stays null and Favourite still shows no children. The sizing math is unchanged. Taking the examples in the comments, a 1080 px width gives contentWidth 918 and contentHeight 504 by integer division. With a 1920 px height, a 72 px status bar and scaledDensity 3, yPos comes out at 123. That holds only if getScreenSize() returns width at index 0 and height at index 1 like the old property did, and if getScaledDensity() returns the same value; I need to check both. The findFragmentById result is not used, and the code goes straight on to a replace transaction. I am not changing that here. The other screens and fragments need the same kind of pass, and ImageRequest.setSizes must really take an IntArray.

A test should first pin down that the module compiles. Beyond that, I want a check that the background task fills groups 0 and 1 from getArticleCategories and leaves group 2 null, and that the first wait-dialog call creates the dialog while later calls reuse it. The layout numbers above, for a 1080×1920 screen, make concrete assertions for the width, height and top margin.